Regional throttling misbehaves in three ways. Priority is backwards: spawn and other high-priority regions are throttled at lower cost than normal ones, while inactive regions are left alone longest. A level set through forceRegionLevel is overwritten on the very next decision instead of holding for its duration. And outside the tick itself, every region reports no players, so anything that asks between ticks gets the wrong answer. Important regions should be the last to be throttled, forced levels should stay in place until they expire, and player presence should stay readable until the next tick rebuilds it.

In decideMultiplier each threshold (maxTickMs, maxEntities, maxBlockEntities) is multiplied by s.priority.multiplierBias. SPAWN has a bias of 0.5, so with maxTickMs 2.0 a spawn region crosses at 1.0 ms and an inactive one at 4.0 ms. That is the reverse of what the priorities are for, since the comment on SPAWN says it gets priority. I could swap the bias values in the enum, but other code may read multiplierBias, and the values already read naturally as weights. So I'll divide by the bias instead. Spawn then crosses at 4.0 ms, inactive at 1.0 ms, and NORMAL is presumably unchanged at a bias of 1. The javadoc on RegionPriority and the inline comment both need rewriting to match, because they describe the multiply.

Player presence is cleared at the end of the per-region update, after the bad/good tick counters are updated. So playersInRegion and hasPlayers are empty at any moment outside that pass, and a query made between ticks always sees nobody. I'll remove that clear and instead wipe presence for every region in every PER_DIM map at the start of pre-tick, next to PLAYER_REGIONS.clear() and before positions are gathered again. Last tick's data then lasts until it is replaced. A region nobody occupies this tick still ends up with hasPlayers false, because the loop covers every existing entry, not only regions with players.

For forced levels, the decision logic computes targetLevel and assigns it to s.levelIndex with no regard for REGION_PRIORITIES, which holds each region's expiry tick. After the escalation and de-escalation branches I'll look up the region's RegionKey. While GLOBAL_TICK is below the stored tick, targetLevel stays at currentLevel. Once it is reached, the entry is removed with the two-argument remove(key, forcedUntil), so a fresh force that arrived in the meantime isn't dropped. Equality counts as expired. I should still check that forceRegionLevel really stores an absolute tick in that map and not a duration.

Tests should pin down that SPAWN at maxTickMs 2.0 stays put at 3 ms while INACTIVE escalates above 1 ms. They should show that a player's region still reports hasPlayers after the tick completes, and is cleared when the player leaves before the next tick. A forced level should survive heavy or light load until the expiry tick, after which its map entry is gone and normal decisions resume. Re-forcing just before expiry should keep the new entry.